The RxJava subscriptions in the invalid-coupon presenter use confusing lambda parameter names. The success callback calls its list of coupons `Ids`, and the error callback calls its exception `Throwable`, which shadows the type name. Anyone reading the loading, refreshing and paging code is misled. The parameters should have clear, conventional names, and behaviour should stay exactly the same.

Each of the three subscription chains in InvalidCouponPresenter ends in a subscribe call. The success lambda takes a parameter named `Ids` and passes it to view.showCoupons or view.appendCoupons. The error lambda takes a parameter named `Throwable` and passes it to handleError with R.string.network_error and the view. The value in the first lambda is really the coupon list, and naming a variable `Throwable` hides the java.lang.Throwable type inside that lambda and reads like a type. The first two upstream chains already call the same value `coupons` (doOnNext(coupons -> page = 1)), so the naming is inconsistent too.

The fix is a pure rename. I'll use `coupons` for the success parameter and `e` for the error, in all three places, so the first load, refresh and load-more paths read alike. I could switch to method references like view::showCoupons. I'm keeping lambdas because handleError needs the extra arguments anyway, and the error side would stay a lambda either way. Nothing outside this file should change. Since behaviour is unchanged, there's no new test to write beyond making sure the code still compiles and the existing presenter tests still pass.